The refresh workers wait for their sync flows through a custom helper, `Coroutines.awaitCompletion` from the `de` package. Standard Kotlin coroutines already cover this. The workers should wait for the flow using plain standard coroutine APIs, with no change in behavior, so the bespoke helper can eventually go away.

Inside its `isEmpty` check, `RefreshFolderListWorker` builds a flow from `syncService.observeMailsFor` with a `FolderListKey` for the account. It then suspends on `Coroutines.awaitCompletion(refreshFlow)` until that flow finishes. `RefreshBackgroundWorker` does the same with `RefreshAllKey.INSTANCE` before it returns success. The helper exists only to wait for the flow to complete, and the terminal `collect()` from kotlinx.coroutines does exactly that: it drains every emission and returns when the flow completes, or rethrows whatever the flow throws.

I'll swap in `refreshFlow.collect()` and import `kotlinx.coroutines.flow.collect`. I'm not writing a local wrapper, because that would just recreate the helper. One edge case needs a look: I should check that `awaitCompletion` doesn't swallow exceptions or apply a timeout that `collect()` lacks. I also need to update the comment in the background worker and find the other callers in the files I'm not touching here. A test should confirm that each worker returns only after its flow completes.